The online document creation screen does not build cleanly against the current setup, and its dependency injection needs to work reliably. Injected fields such as commitmentFetcher must be populated by the time super.onCreate() returns. Several property types also no longer fit how they are used. The selected URIs and the global and local path lists need to be editable in place. The revision-series response collection needs to accept read-only lists. The loading check in the view-response handler should match the current shape of the Resource type. The class documentation should say clearly when injected fields become usable.

OnlineDocumentCreation is annotated @AndroidEntryPoint but extends AppCompatActivity directly. That form depends on the Hilt Gradle plugin rewriting the superclass at build time. Where that rewrite is not applied, the activity never gets the generated injecting base, so fields like commitmentFetcher would stay unset. I'll extend the generated Hilt_OnlineDocumentCreation explicitly instead. That keeps the annotation and makes the injection path visible in source, and it works whether or not the bytecode transform runs. The alternative is to rely on the plugin, but that leaves the build depending on project configuration I would still need to check. Hilt_OnlineDocumentCreation is itself an AppCompatActivity subclass, so OnMultipleFileUploaded and AddDocCreationView stay implemented as before. The class doc gets reordered so the description comes first, followed by the rule that injected fields are filled during super.onCreate() and must not be read before it.

The property types follow how the rest of the class uses them. uris is lateinit and throws if read before it is assigned. It probably gets appended to or cleared when files are picked or shared in, so List<Uri> is too narrow and it becomes MutableList<Uri>. pathGlobal and pathLocal become MutableList<String>? for the same reason. They stay nullable, so every reader must still handle null as well as the empty case. revisionSeriesDetailsResponseCollection goes the other way, to List<RevisionSeriesDetailsListResponse>?. It is most likely assigned straight from a response that hands back a read-only list, and nothing should need to mutate it. I'll still check every call site for add or remove on it, and for places that assign a read-only list into the three widened properties.

In manageViewResponse, the check is `it is Resource.Loading<*>`. The star projection suggests Loading was once generic. It probably no longer takes a type parameter, in which case the projection does not compile, so the check becomes a plain `is Resource.Loading`. The behaviour stays the same: on Loading the dialog is shown only if it is not already showing, so repeated emissions show it once. Failure and Success still dismiss it. The other picker observers that share this progress dialog may use the same pattern and need the same fix.

A test should pin down three things. After the activity is created, commitmentFetcher and the other injected fields are non-null. Several Loading emissions in a row leave exactly one visible dialog, and a following Success or Failure dismisses it. Adding a picked URI to uris, and a path to pathGlobal and pathLocal once they are set, works without a cast.